The trash screen is written against names that don't match the libraries it uses. Its base class, lifecycle and menu overrides, database box, query chain, snackbar calls, search callbacks and layout-manager setup all use unclear single-letter names. It also calls the main activity and the alert dialog helper by names they no longer use. So it probably doesn't build, and the framework would not call its overrides. The goal is for the trash screen to work again: list trashed notes, search them, open one, restore a selection, delete a selection, and empty the whole bin.

Today TrashFragment extends androidx.fragment.app.c_2 and overrides methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), N(), c_() and e(). It reaches the host through x(), v() and s(), and holds an io.objectbox.a_2 box. It saves with noteBox.a and deletes with noteBox.b, builds queries as e().a(...).b(...).a().c(), and shows snackbars with d(). What these names mean is unclear. None of them match the real AndroidX Fragment, ObjectBox Box and QueryBuilder, Material Snackbar, SearchView listener or StaggeredGridLayoutManager APIs. Even if something compiled, onCreate, onCreateView, onResume and the menu callbacks would never be invoked as overrides.

The fix is to rewrite each call against the real API, keeping the behaviour the comments describe. The base class becomes Fragment and the box becomes Box<Note>, obtained with boxFor. The lifecycle methods become onCreate, onCreateView, onDestroyView, onResume and onPause. onCreate calls setHasOptionsMenu(true) and reads both params from getArguments(). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the search callbacks become onQueryTextSubmit and onQueryTextChange, which both still call notesAdapter.filter. Box reads and writes become get, put and remove. The trash query becomes query().equal(isDeletedProperty, true).orderDesc(idProperty).build().find(). The bulk delete uses the same equal condition ending in build().remove(), so "Empty Bin" removes exactly what the list shows. Snackbars use show(), and the layout manager calls setGapStrategy(2).

For the host, I use requireActivity() wherever the code casts to MainActivity or reads the toolbar and application. I use getContext() for the AlertDialogHelper. requireActivity fails loudly if the fragment is detached, which beats a null cast further down.

The other files changing alongside this one show the same renames in NotesFragment, ArchiveFragment and LabelsFragment2, so this file should match them. Some names belong to our own code: showAlertDialog becomes showDialog, onFragmentResumed becomes showDrawerIndicator, and onNotesChanged becomes populateLabelsMenu. I still need to confirm that AlertDialogHelper and MainActivity expose those names with the same parameters and effects. The comment in onPositiveClick names the activity callback, so I'll update it to match.

Some behaviour has to survive untouched. reloadNotes blanks descriptions on the loaded objects only and never saves them. That's why the restore path fetches each note by id with get before clearing is_deleted and calling put, so the stored description isn't overwritten. The action-mode delete uses dialog id 1 and removes only selectedNotes. The options-menu delete uses id 2 and empties the bin. The activity callback after onPositiveClick still runs in every case, including when nothing was selected. onDestroyView still finishes any open action mode so its callback resets the selection.

A test should check these things. Restoring a trashed note clears is_deleted and leaves its stored description intact. Confirming with id 1 removes only the selected notes. Confirming with id 2 removes every note with is_deleted true and nothing else. The list is ordered by descending id. Search filters on both submit and text change. onResume reaches the activity's drawer-indicator method. A build check of this fragment together with MainActivity and AlertDialogHelper would catch any remaining name mismatch.